In the ClipsShareComponents constructor, the two service providers for slots 6 and 7 are built through a different LazyFactory3 entry point than the neighbouring config provider. They should be set up the same way as that sibling, so every provider in the component behaves consistently.

Right now the constructor wires configLazy2 with LazyFactory3.lazy around a ConfigValueSupplier. But serviceLazy6 and serviceLazy7 go through LazyFactory3.create around a ServiceProviderFactory. The session composer fields use ComposerHelper.createSessionComposerLazy instead. The mismatch between create and lazy probably means the two service fields get a different wrapper, or memoisation, than the config field. That could change when the service is resolved or whether the same instance is reused. The simplest fix is to call lazy for both service fields, matching the existing config pattern, rather than changing which factory or slot index they use.

Other call sites of LazyFactory3.create, and whether create is still needed at all, need a look. A test should check that fetching serviceLazy6 and serviceLazy7 twice returns the same instance. It should also check that nothing is built before first access.